In the flight tracker's search results, flights are grouped under airline headings. When an airline's flights come back, another airline's flights follow, and then more of the first airline's flights appear, some of that airline's flights go missing from the list. Every flight should be listed under its airline, and the results should otherwise keep their order.

Right now updateFlightsList starts a new section each time the airline name changes, comparing names without regard to case. So airlines A, A, B, A produce three runs, and each run is passed to customAdapter.addSection under the airline name. Because the adapter looks its sections up by name in customAdapter.sections, the second A section probably replaces the first one, and the earlier A flights disappear. Sorting the flights by airline would avoid this, but the method deliberately does no sorting, and I want to keep the order the results arrive in.

My plan is to send a later run back to the section its airline already has. When the name changes, I add the closing run only if no section exists for that name. The next run then continues in the existing FlightListAdapter's mFlights list, or in a new list if the airline has no section yet. The final run after the loop gets the same check. Sections therefore stay in order of each airline's first appearance. A test should add a second Northwind Air flight after Lakeshore Airways and check that 210, 214, 388 and the new 216 are all shown.